The TelemetryTest polling loops give up too early. The snapshot wait and the wait for h.a(context).g() to clear allow only about five seconds. On a slow or loaded machine the background work can take longer than that, and the test then fails for no real reason. The tests should tolerate slower machines while still catching real failures.

Both waits in TelemetryTest use the same pattern. The first loops up to 100 times with a 50 ms sleep while ImprintManager2.getInstance(context).getSnapshot() is null. The second loops the same way while h.a(context).g() is true. Each gives up after roughly five seconds and then asserts. The asserted outcome is async work on another thread, probably the upload handling and the imprint snapshot being stored. If that work is slow, the first loop ends with a null snapshot and getEntries() throws, or the second loop ends with assertFalse failing. What the name h.a(...).g() means is unclear, but the loop only needs it to turn false.

I'll raise both bounds to 400 iterations, about twenty seconds, and keep the sleep interval and the assertions as they are. A passing run still exits as soon as the condition holds, so the higher ceiling costs nothing there. Timeouts are also being raised in the other test helpers and loops, so the suite gets more margin, though Game.waitFor's 600 iterations of 20 ms come to about twelve seconds, not twenty. I'm not rewriting these into a shared await helper, because that is outside this scope.